The resource detail screen always loads, posts and replies to comments for one fixed resource rather than the resource the user opened. Every comment the user submits is also sent as a placeholder string instead of what they typed. The comment list, the submit action and the reply-from-list action should all use the resource id passed in when the screen opens, and posting should send the text from the comment box. Tapping favourite before the resource details have loaded should do nothing rather than crash.

Today the screen reads the "id" extra from its intent and uses it for the details request in js. The comment-list request js_pl instead carries a hardcoded resource id. The same hardcoded value is used as resourceId in huifu() and in the list item click handler that builds js_2. huifu() also sends the literal "评论内容" as content, so it never uses editPl. These point at one fixed resource, and they make every screen show and write to the wrong resource's comments.

The fix is to use the intent's "id" extra in all three places and to read the content from editPl.getText().toString(). I'll call getIntent().getStringExtra("id") again in the handlers rather than promote the local id to a field. That keeps the change small, and the intent doesn't change during the activity's life. The comment above onCreate's request notes that the extra can be missing, and then the request carries no "id". That is true of js already, and now of js_pl too, which is consistent.

collect() pulls resourceId from resourceDetail_bean, and its doc comment says set_ui must have run first. If the user taps favourite before the details response arrives, that would null-dereference, so I'll return early when resourceDetail_bean is null. An empty comment box still gets sent as an empty content string; whether to block that is a separate decision. A test should check that the comment request and both reply payloads carry the launched id, that content matches the typed text, and that collect() is a no-op before details load.